Analytics calls across the payment SDK fetch the event batching component from the SDK in inconsistent ways. The UPI bridge, web payment screen, service connection, saved-instruments sync and view models use one accessor on `PhonePeHelper`, while card validation uses a different one. Every site should get it through one entry point that makes clear the SDK must already be set up. A failed analytics lookup, such as one made before initialization, must keep being contained so it never interrupts a bridge callback or the payment flow.

Each bridge method in `UpiAppBridge` records an analytics event in the same way. It calls `PhonePeHelper.getSdkInstance().get(EventBatchingStrategy.class)`, casts the result to `EventBatchingStrategy`, creates an event, copies map entries into it and saves it. This covers BRIDGE_GET_UPI_APPS_STARTED, both BRIDGE_GET_UPI_APPS_RESPONSE_RETURNED paths, BRIDGE_INVOKE_APP_INTENT_STARTED, the success and failure BRIDGE_CALLBACK_SENT events for isOneClickPayPossible, and B2B_PG_WEB_VIEW_RESULT. All seven sites sit inside their own try blocks, so the analytics work is kept apart from the bridge's real response.

The problem is about how the SDK context is reached, not about the events. `getSdkInstance()` is used here and in most other places. `NewCardValidationJob` instead calls `PhonePeHelper.getInstance()` for the same lookup. Two accessors for one dependency makes it unclear which one is correct, and neither name says the SDK has to be initialized first. I want one accessor, `requireSdkContext()`, whose name states that requirement. Every analytics lookup should go through it.

I could keep `getSdkInstance()` and just move card validation onto it, or add null checks at each call site. The first leaves the unclear name in place. The second spreads the same guard across dozens of sites in Java and Kotlin. A single accessor keeps each call site a one-token swap, and any not-initialized handling lives in one place. I leave the `EventBatchingStrategy` casts, the event names and the payload copying in this file exactly as they are. Only the way the context is obtained changes.

The case to watch is a bridge method running before the SDK is set up, for example a web view calling into the bridge early. The new accessor probably throws in that state rather than returning something unusable. Every call I touch here is already inside a try block, and the other files say plainly that analytics failures are swallowed. So such a throw should still never stop the callback to the web layer or the LiveData post of the `PgEvent`. I should check that each catch in this file is broad enough to cover whatever the new accessor throws. On the Kotlin side, `BaseBelreBexViewModel` keeps its `?.let` chain after `.get(...)`, so a null lookup result is still tolerated there.

The same swap has to happen in `SdkServiceConnection`, `WebPaymentActivity`, `BaseBelreBexViewModel`, `SavedInstrumentsSync` and `NewCardValidationJob`. `SavedInstrumentsSync` matters most, because it also reads `EventStorage` preferences through the accessor before flushing events. Its behaviour of clearing all stored events when the count exceeds the configured limit, and then saving SDK_EVENTS_FLUSHED, must stay the same. `requireSdkContext()` itself has to be added to `PhonePeHelper`. I still need to search the project for any remaining `getSdkInstance()` or `getInstance()` callers and decide whether the old accessors stay.

Tests should pin down two things. First, with the SDK initialized, each bridge method still saves its event under the same name with the same metadata. Second, with the SDK not initialized, calling the bridge methods and the web-view result path does not throw out of the method, and still delivers the callback or the posted result. For `SavedInstrumentsSync`, a test should confirm the over-limit flush still clears storage and records the flush marker when the context is available.